Cancelling a ticket transfer request from a bundle card emits a confirmation event, but nothing on the main screen shows that dialog. The cancel only happens if code calls the view model directly. The confirmation should appear as a real dialog, and its "Cancel transfer" button should cancel the request at the director. The return-transfer action should likewise ask for confirmation before it runs.

Today the test calls confirmCancelTransfer and gets a ShowConfirmCancelTransferTicket event. It then calls list.cancelTransferRequest(confirm) itself, so it never checks that a user could reach the cancel. MainScreen collects the route items but not the bundle view model's events, so that confirmation never gets drawn. The card's return transfer has the same gap: TransferActionLambda calls returnTransfer straight away with no prompt. I plan to have MainScreen collect the list's events and draw each one inside a movable group keyed on the event. ShowConfirmCancelTransferTicket goes to DatadogEventWriter kind 0. A new ConfirmReturnTransferTicket goes to a return-transfer AlertDialog whose confirm runs the same return job. The bundle-environment lookup moves into a helper shared by returnTransfer and confirmReturnTransfer.

The test should then act through the UI. It waits until a "dialog" node in the controller's layout contains "Cancel the transfer of this ticket?", clicks "Cancel transfer", and checks that the ticket status goes back to BUNDLE_TICKET_STATUS_OWNED. The return-transfer path probably needs a similar UI-level test.